The loan calculator has two problems. If the price or the interest-rate field holds text that is not a number, pressing calculate crashes the screen. The user should see a short prompt asking for a valid number instead. With an interest rate of 0 in equal-instalment mode, the results come out as nonsense. They should show the loan split evenly across the months, with no interest.

The click handler only checks that `value` and `scale2` are non-empty. Then it calls `Float.parseFloat` on the price directly, so any non-numeric text throws `NumberFormatException` and takes down the activity. The rate text is probably parsed into `scale2Value` later in the same path, so it has the same weakness. I want to try-parse both fields before any result is computed, show "请输入有效的数字" through `showMsg`, and return. Doing the check up front means one message covers either bad field. It also avoids a half-finished calculation, which catching somewhere inside the mode switch would risk.

In the equal-instalment branch, a rate of 0 makes `scale3Value` zero. The annuity formula then becomes zero over zero and yields NaN. Zero is a legitimate rate, so I am not rejecting it. I special-case `scale3Value == 0` to `total / timeValue2`; a zero input divides to exactly zero, so the float comparison is fine. `sumTotal` and `sum` then fall out as the principal and 0. The other calculation modes may need a similar look. The test should pin down that 50% down over 5 years at rate 0 gives 833.33, 0.0 and 50000.0, while the 4.8% case stays unchanged.